The battery-mode code uses a raw list of modes and a raw Parcelable creator, so every read of a mode needs a cast to BaseMode. The dialogs also carry dead callback reads on close. Please make the mode list and creator typed, drop the casts, and remove the dead code. Behaviour should stay exactly as it is.

In ModeStatusDialog's onClick, the button1 branch dismisses and then copies modeCallback into a local that nothing reads. Closing the dialog notifies nobody, and ConfirmDialog and ModeDialog have the same leftover. I delete those blocks instead of wiring the callback into them. The comments in ModeDialog and ConfirmDialog say button1 is not meant to notify, so adding a call would change behaviour. The button3 path stays as it is, including its ordering, where callbacks run before the mode is applied.

The casts exist because BatteryModeFragment.modes is a raw ArrayList. I type it as ArrayList<BaseMode>, and then the loop in ModeStatusDialog can call setSelected directly on modes.get(i). The same cleanup applies in ModeAdapter, the click listeners and the fragment. Typing BaseMode.CREATOR and BaseModeCreator as Parcelable.Creator<BaseMode> probably lets CustomModeActivity drop its cast on getParcelableExtra too. Nothing should change at runtime. A test should check that button1 only dismisses and that button3 still leaves exactly one mode selected.